When scrolling the movie list, rows sometimes show the wrong state. A tagline can stay hidden on a movie that has one, and the "new" badge can appear on titles that aren't new. This happens because rows are recycled after earlier items changed them. Each row should show its tagline when one exists. The badge should appear only for series or anime marked new, and never on a plain movie row, however the list is scrolled.

The view holder's bind logic in MovieListAdapter only ever pushes visibility one way. When a movie has a tagline, it sets the text but leaves visibility alone. The null branch hides the tagline (the comment there says GONE, so it takes no space in the row). For the badge, the "serie" and "anime" branches set newBadge to VISIBLE when getNewBadge() is exactly 1 and do nothing otherwise. The plain movie branch never touches newBadge. Because RecyclerView reuses holders, whatever an earlier item set stays on the reused row. So a hidden tagline stays hidden, and a visible badge can follow the row into a movie or a non-new series.

The fix is to make every bind path set both views explicitly. The tagline branch sets VISIBLE next to the text, and the movie branch hides the badge. The serie and anime checks each get an else that sets GONE. I could instead reset both views at the top of bind and only turn them on where needed. But the code already decides visibility inside each branch, so giving each branch a complete if/else keeps the decisions local. One open question: if type matches none of the known strings, newBadge is still left as it was. That path probably needs a look.

The hdFlag check that follows has the same one-sided shape and is worth checking for the same problem. A test should bind a holder first to a new series, then to a movie, and assert the badge is GONE. It should also bind a null-tagline item and then a tagline item, and assert the tagline is VISIBLE.